The in-stage HUD sprite batches are set up on the wrong slots. The number font sits with the wrong region layout, and there is no batch at the index where FlashEffect draws its 64-frame grid. Playing a stage should show HUD numbers and flash effects correctly, with no indexing failure.

Today loadSprites makes a nine-entry parts array. The loop over layouts 0 to 4 fills parts[4] to parts[8]. It hands the numberImages sheet to k == 4, so parts[8] pairs the number font sheet with layout 4, the 64-frame grid, not the font's own regions (71 and 72 close its first row). FlashEffect probably expects its grid at parts[9], which cannot exist in an array of nine. So the numbers likely draw from the wrong regions, and a flash may index out of range.

I will size the array to ten and shift the loop so layouts 0 to 4 land in parts[5] to parts[9]. Layout 3 gets the number sheet, so parts[8] is font plus font layout, and parts[9] is the interface grid. parts[0] keeps its effect batch. parts[4] is no longer filled by this loop, so I still need to check anything that reads it. A test should build the renderer, load sprites and run a short story stage so that HUD and flash drawing go through without an exception.